Opening the search screen with a photo taken by the camera can crash the app with an out-of-memory error. The image is loaded at full resolution even though it is only shown at about screen width. The screen should open reliably whatever the photo's size.

Today SearchActivity takes the "imagePath" extra and passes it straight to BitmapFactory.decodeFile. That allocates every pixel of the original file, and only afterwards does scaleToScreen shrink the result. A large camera JPEG can be tens of megabytes once decoded, which is enough to exhaust the heap on many devices before any scaling happens. Scaling after the decode cannot help, because the damage is done at decode time. The fix is to decode with subsampling, so the bitmap comes out near the size it will be shown at.

I read the display width through getWindowManager().getDefaultDisplay().getMetrics and hand it as both the target width and height to the shared BitmapUtils.decodeFile helper. Using the helper avoids writing a second bounds-and-inSampleSize routine here. I still need to check the helper's behaviour. It should keep the result at least as large as the requested size, and it should return null for an unreadable path just as BitmapFactory does, since scaleToScreen gets the result directly. A test should check that a very large image decodes to roughly screen width and that the activity still shows it.